ProxyFactory.createIdProxy takes its request source under different argument names depending on the kind of source: requestMapper, call or query. Callers have to remember which one applies. I want a single named argument, `request`, for every kind, and every call site moved over to it so the factory reads the same everywhere.

ChangeSkuProxyCreator builds its proxy with createIdProxy<ShoppingCartFragment.ChangingSKU, Boolean>, passing ChangeSkuRequestMapper as requestMapper. It then binds to the fragment's viewLifecycleOwner, shows progress on requireActivity() and attaches ChangeSkuSuccessHandler. Elsewhere the same factory is called with call = SaveOptionalCall and query = AreaByParentIdQuery. The named arguments probably exist to pick an overload by source type, so the name carries no meaning of its own. I rename the parameter and update each caller rather than adding an alias. An alias would leave two spellings in use.

Here only the argument name changes. I keep the explicit type arguments and the rest of the chain as it is. With one shared name, the right overload has to be picked from the argument's type. I still need to check that ChangeSkuRequestMapper matches exactly one overload and does not become ambiguous. The nested ChangingSKU is also losing its private modifier in the fragment, which this creator relies on. A test, or at least a compile, should show that the change-sku proxy still uses ChangeSkuRequestMapper and fires the same success handler.